The broadcast action that sends the app back to the video screen is written out as a raw string literal in SettingEmergencyActivity and in many other activities. A typo in any one copy would silently break that navigation. All senders should use one shared definition of the action so they stay consistent.

Right now, when the device reports state CmdMsg.RECORDING_EMERGENCY, SettingEmergencyActivity builds an Intent with the literal "com.soldanix.sveye.constant.action_video" and broadcasts it. After that it removes pending SAVE_EMERGE_SETTING messages and clears emergeState. The same literal is copied across the other settings screens, the file lists, DocActivity and VersionInformationActivity. HelperActivity also hard-codes a sibling "action_setting" string. The receiver has to match exactly, and nothing checks the copies against each other. The com.soldanix.sveye.constant package already exists for this kind of value, so I'll reference a Constant.ACTION_VIDEO field from there rather than create a per-class constant. That field has to hold the identical string so that receivers and any manifest filters keep working. I should probably check where the receiver registers its filter, so it can use the same field.

The behaviour in this activity stays the same: only the action's source changes. The removeMessages call, the emergeState reset and the condition stay as they are. A test should confirm that the broadcast action on an emergency recording still equals the old string value.